The episode page can't be frozen. Whenever it is acted, it advances both its actors and its hand-stepped ball and slide timelines. Nothing can stop it while something sits on top of it, such as a level-complete dialog. There is also no single way to stop all of its timelines so they can start again from the beginning.

Its setup code also reads badly. It uses single-letter calls, like `k()`, `g().c()`, `b(...)` and `Interpolation.M`, whose meaning is unclear. Callers should be able to pause and resume the page, and to stop every timeline. The code should say plainly what it positions and animates, the same as the other stages.

Right now `EpisodePage` builds three `DraggableHandle`s with `Interpolation.a`. Each ball timeline waits 0.5s and then runs a `ScaleAction` with `Interpolation.M`. Each slide timeline is a `RotateAction` on `this.k()` toward 0, `g().c()` or `-g().c()`. The actors go onto the stage through `b(...)`. `act` calls `super.act(delta)` and then steps every timeline by hand with the same delta. Nothing short of the caller not calling `act` can hold that back. `resetLayout` moves the buttons back and resets only the three ball timelines. The four slide timelines are left alone.

I need two behaviours. First, the page should freeze while something like the new level-complete dialog is up. Second, there should be one call that stops every timeline so each can start again from its first row. The sibling stages, `StageSelectPanel` and `IntroStage`, are getting the same pause support in the same pass, so the pattern should match across them.

For pausing, I'll keep a boolean on the stage and return at the very top of `act` when it is set. The comment says the timelines are not stage actions, so guarding only `super.act` would still let them advance. Checking before both covers everything. Leaving it to every caller to skip `act` would scatter that rule around, so keeping the flag on the stage is cleaner. Nothing builds up while paused. On resume the timelines continue from where they stopped, using only the new deltas. Pausing does not change touchability. `disableBackButton` still owns that, and whether paused input should also be blocked still needs a look at the callers.

For the reset, I'll loop over all seven timelines: the top, middle and bottom ball timelines and both slide pairs, calling `reset` on each. It only stops the timelines. It does not move the root or the buttons back, and it does not clear the pause flag. A caller that wants a fresh start still has to run `resetLayout` or `layoutButtons` as well.

While I'm in here, I'll write the unclear calls with their descriptive names:

- `k()` becomes `getRoot()`.
- `g().c()` and `g().d()` become the viewport's world width and height.
- `o()` becomes `getHeight()`.
- `b(...)` becomes `addActor`.
- The two-argument `a` becomes `setPosition`, and `a(Touchable)` becomes `setTouchable`.
- `c(y)` becomes `setY`, and `e(h)` becomes `setHeight`.
- `Interpolation.a` and `Interpolation.M` become `linear` and `bounceOut`.

This matches the mapping the other stages use. It also fits the comments: the root "starts displaced by the viewport value, matching where slide-in B ends", which reads naturally as setting the root's X to the world width. The arithmetic itself stays unchanged. Back and restore still sit at 50·scale − 105·scale − unlock height, and the list keeps its 40·scale margin against world height.

A test should pin down the following:

- With paused set, `act` with a positive delta leaves timeline progress and actor positions unchanged. After clearing the flag, they advance again.
- After running a slide timeline partway, the reset followed by a restart begins at the first row.
- `layoutButtons` puts the back button at x = 70·scale and the root's X at the viewport's world width.